The window menu's overflow entry and the dialog it opens look up resource keys ("MenuWindowMore", "TitleWindowMore") that the resource bundle does not have. The menu item and the dialog title should show the bundle's text instead of failing the key lookup, so users can reach the hidden windows.

When the recent-window list has more entries than `limit`, Menu adds an extra item built by `createMenuItem("MenuWindowMore", null)` and registers its action under the same key. MoreWindowsDialog sets its title from `getResourceString("TitleWindowMore")`. The bundle probably names these entries "MenuWindowList" and "TitleWindowList", so both lookups miss. The same kind of mismatch probably exists in other dialogs and in the debugger status texts, where old key names were never updated to the bundle's names.

The fix is to rename the keys in code rather than add duplicate entries to the bundle, so each string keeps one name. The menu item key and the `actions` map key have to change together, or the click no longer finds its action. The test that scans built sources for literal keys passed to `getResourceString` and similar calls should pin this down. It should report no keys that are missing from `net.rim.ide.Resources`. It is still worth checking whether `createMenuItem` is one of the call forms that scan matches.